The metafile records that describe a source bitmap's color usage do not agree on which enum to use. AlphaBlendRecord2 still labels its UsageSrc value with the older gdi2 ColorUsage enum. Other records have moved, or are moving, to the shared metafile DIB usage enum. Keeping two enums for the same concept makes diagnostic output unreliable and blocks removing the duplicates. AlphaBlendRecord2's string form should take its UsageSrc name from the same shared enum the BitBlt records use. Nothing else in its output should change.

Today AlphaBlendRecord2.toString builds its summary with StringHelper.format. For the UsageSrc slot it calls EnumFormatter.getName(ColorUsage.class, getUsageSrc()), and ColorUsage is imported from the c.a.s.internal.gdi2 package. That is the only use of ColorUsage in the parts of this class I'm touching. The underlying problem is duplication. The same DIB usage concept is modelled both by ColorUsage and by DibUsage in c.a.pd.internal.metafile. BitBltRecord2 and BitBltRecord3 are being moved to DibUsage in the same pass, and several other records are moving off their own duplicate enums as well. Leaving AlphaBlendRecord2 on ColorUsage would keep the old type alive and would let sibling records name the same numeric value differently.

The fix is small. I swap the import for the DibUsage one and pass DibUsage.class to EnumFormatter.getName. The argument stays getUsageSrc(), and the rest of the format string and its other arguments stay as they are. BrushData had to use a fully qualified class name because a same-named type was in scope. Here nothing else called DibUsage is imported, so a plain import is cleaner. I also keep getName rather than switching to format, so the output style matches what this class printed before. The main risk is behavioural: the printed name depends entirely on DibUsage's constants. I still need to confirm that DibUsage maps the same numeric values to equivalent names as ColorUsage. I also want to check how getName handles a value that neither enum defines, so malformed records still print something sensible.

Beyond this class, I'll search for any remaining ColorUsage references before the gdi2 enum can be dropped. Any other records that print usage fields probably need the same treatment. A test should build an AlphaBlendRecord2 with a known usageSrc value and assert that toString renders the DibUsage name in the UsageSrc position.